The copilot bottom sheet can freeze when a suggested-reply success or failure callback arrives at about the same moment the trigger timeout fires. The result handler and the timeout countdown can end up holding locks in opposite orders and block each other. Results and timeouts should still be mutually exclusive, with exactly one of them winning, and the dialog should never deadlock. Its UI updates should also run on the main thread.

Today onSuggestReplySuccess and onSuggestReplyFail run on whatever thread delivers the callback. Each takes lockObject, checks isTriggerTimeout, calls cancelTriggerTimeoutCountdown, and then shows the success or fail UI. Cancelling the countdown probably takes the timer's own internal monitor. The timeout path finishes on the main thread and probably sets isTriggerTimeout under lockObject while the timer still holds its own monitor. That makes two lock orders at once: the callback thread holds lockObject and wants the timer monitor, while the main thread holds the timer monitor and wants lockObject. I should confirm this against the timer class and the timeout handler. Dropping the lock would bring back the race where both the result UI and the timeout UI appear, so the lock stays.

My fix is to move the locked block onto the main thread using CoroutineScope(Dispatchers.Main).launch. Once everything that touches the timer and the flag runs on one thread, the opposite orderings can't overlap, and the show*UI calls land on the UI thread. Inside the launch, the early return becomes return@launch. The isCurrentEnquiry check stays synchronous before posting. A lifecycle-bound scope might be cleaner, but I'm keeping the ad-hoc scope here. A test should fire a result and the timeout together, then assert there is no hang and exactly one outcome. It should also check that a result arriving after the timeout shows nothing.